The side-quest giver classes use member names that hide what they mean: a position annotation is named as if it were a scale range, a generic "options" getter actually returns the offer dialogue, a numbered texture getter returns the quest-type icon, and the boolean hook's name doesn't say what it controls. Rename them to describe their roles, without changing any giver's behaviour.

Today Side21QuestGiver carries @ScaleRange(x = 387f, y = 448f), which is really its map position. canOfferQuest always returns false, getOptions builds the offer dialogue strings, and getTexture3 returns GameTextures.fightIconTexture. The names don't match what the members mean, so I'm renaming them: @GiverPosition for the annotation, canDecline for the boolean hook, getOfferMessages for the strings and getQuestTypeIcon for the texture. I'm keeping the hook's name close to its real meaning rather than inventing a new one, and I'm only renaming, with no change to any return value.

These are overrides, so the abstract declarations in AbstractGenericSideQuestGiver, the annotation type and its reader, and every caller probably all have to change together. Each Side2x/Side34 giver has to change with them or the build breaks. The class comment in this file still says "canOfferQuest", so it needs a look. A test should check that Side21 still returns false from the hook, still returns the fight icon, still sits at 387/448, and still keeps textValue92 as the sixth offer message.